The Glide listener in the top app-advert banner card uses meaningless parameter names: o, o2, b, iTarget, and a local copy named oBtimap. It is hard to tell which argument is the loaded resource, which is the model, and what the boolean flag means. Other cards use the same kind of names for their constructors. The wanted outcome is descriptive names that follow Glide's own meanings, so the callback code reads clearly. Behaviour, including the reflected banner image, must stay exactly as it is now.

The anonymous RequestListener in ListAppAdvTopCard overrides onResourceReady and passes its arguments on to onBitmapReady, after casting the resource to Bitmap. onBitmapReady then assigns bitmap to a second local, oBtimap. That local is used only for BitmapUtils.createReflectedBitmap. The banner background is built from bitmap directly. onLoadFailed returns false. None of this logic is wrong, but the names say nothing. I rename the parameters to what Glide means by them: resource, model, target, dataSource and isFirstResource.

I also drop oBtimap and pass bitmap to createReflectedBitmap. The alias adds no value, and its misspelled name could lead a reader to think two different bitmaps are involved. I am not changing the callback's structure, for example by folding onBitmapReady into onResourceReady. The purpose here is readability, not refactoring. Keeping the same methods and the same return values means the Glide contract is untouched. Renaming parameters inside an anonymous class does not affect callers, and onBitmapReady has no @Override annotation, so its signature is local.

The same clean-up applies to the single-String constructors of the other cards, such as DetailLabelsCard and ListCardAudioClassifyBook. There, s becomes cardId, which is probably what the base constructor expects. That still needs a check against BaseCard. A test has little to pin down beyond the existing behaviour. It should show that the banner and its reflection still appear when the drawable loads, and that a failed load still returns false.